LocalRoomBackend's request handler keeps its own private copy of the line-reading routine that LocalServer already has. The two copies are identical and can drift apart. Request parsing in LocalRoomBackend should rely on one shared line reader, so a future fix to line handling lands in both servers at once.

Today the nested handler in LocalRoomBackend reads the request line and then the headers with a private static readLine. It stops on a '\n' or at end of stream and drops every '\r'. For each header whose lowercase form starts with "content-length:", it parses the value after the prefix as the body length. LocalServer has a private readLine with the same body. Keeping both means a fix made to one is easy to miss in the other. LocalServer's version is the natural one to keep, so I make it public and have the handler call LocalServer.readLine for the request line and in the header loop. Then I delete the local copy. I could also move the method into a new shared utility class, but that adds a file just for one small function. Widening the existing method is the smaller change.

Behavior should stay exactly the same. The end-of-stream case still returns whatever was read, and an empty string still ends the header loop. A test should send a request with CRLF line endings and a Content-Length header, and check that the body is read to the stated length. It should also check that a stream that closes before the blank line returns no error beyond the existing ignored catch.